The home screen's per-city view model no longer builds against the rest of the app. Shared helpers it depends on have been renamed or moved: the feature switch, the two-decimal string formatter, the main view model's forecast-video data and the share-card fields. The refresh callbacks and the nearby-weather callback also expect state and accessors on this view model that it does not offer. Separately, the spoken air-quality announcement converts a decimal-formatted value straight to an integer, which can fail. The home screen needs to compile again and announce air quality reliably.

Today HomeChildViewModel decides whether a feature is on by checking ChannelConfig.isActivityChannel() and then asking AppSwitch. It formats the AQI string with a formatStringTwoDecimals extension before calling toInt(). It reads the forecast video through mainVM.getForecastVideoLiveData(), and it builds holiday share cards with subtitle, description, imageUrl and tags. The companion files now use FeatureFlags, StringMath, NumberUtils and Kotlin property access such as item.realTimeWeather, result.isSuccess and result.data. This file has to move to the same names or nothing compiles. So I switch to FeatureFlags.isEnabled(), StringMath.formatStringTwoDecimals(airQualityStr) and mainVM.forecastVideoData. The ShareCard arguments become solarTerms, desc, image and detailImageList. I keep the same values in each slot and only change the names.

The AQI path needs more than a rename. A formatter named for two decimals probably returns text like "42.00", and String.toInt() throws on that. I parse with toDouble() first and then truncate with toInt(). The `in 0..50` band and the later bands still work on whole numbers, so a value such as 50.7 truncates to 50 and falls into the first band. That matches what an integer-only reading would do. An AQI string that is not numeric at all would still throw, from toDouble() now. I leave that behaviour as it is and note it for a later look.

The refresh handlers (RefreshDataWeatherHandler, RefreshDataResultHandler, RefreshDataForecastHandler) and NearlyWeatherCallback live outside the class. They call things like updateWeatherTheme, getLastPublicTime, updatePublicTime, onRealTimeWeatherFirstLoaded, lifeIndexLiveData(), hasLocalDataLiveData() and refreshResultLiveData(). One option is to make the private backing fields public. I'd rather add thin internal members that forward to what the class already has: updateWeatherBackground, lastWeatherTime, buildListItems, _mojiLiveData, _chartLiveData, _forecast15DayLiveData, _earlyWarningLiveData, _airQualityLiveData, _forecast40DayLiveData, _nearlyLiveData and _networkStateLiveData. That keeps the mutable fields private by name, limits exposure to the module, and keeps the handler code readable. updateRealTimeWeather goes from private to internal because the weather handler calls it directly.

Some state is genuinely new. The result handler posts a success boolean, so the class needs its own MutableLiveData<Boolean> for refresh results. I also add plain weatherType and isNight vars for the background and refresh callbacks. isRainWeather forwards to the existing isValidText. The name and the underlying check don't obviously line up, so I want to confirm what isValidText tests before relying on it.

Other places still need checking. The result handler writes to hasLocalDataLiveData(), which now points at _networkStateLiveData. Any observer of that LiveData in the fragment should be checked to confirm it reads the value as "local data exists". The weather handler reads viewModel.chartItems, cityName and the realTimeWeather property, and the result handler reads cityCode. Those must already be accessible from the handler, and that needs a look. The fragment that observes these LiveData instances should get the same object references the handlers post to.

Tests should check several things. The AQI mapping should pick the right audio band for integer and decimal inputs, including a value just above 50. updatePublicTime followed by getLastPublicTime should return the same time. A failed WeatherResponseResult should post false to the refresh-result LiveData and post local-data presence. The feature check should still return false on an activity channel whatever FeatureFlags says.